In OcrDetectFragment's rotateFrame, the local names (data0, resultData1, and data for the cropped result) make it hard to tell which buffer is the full rotated frame and which is the cropped one. Rename them so the code reads clearly, without changing behaviour.

Today rotateFrame takes the camera bytes as data0 and rotates them into resultData1. It crops that using the preview rect from maskView, with the swapped height and width, into a local called data. Inside the FrameBuffer.class lock it puts the full rotated frame into fullFrameCache and returns the crop. The names hide this. "data" holds the cropped output while the parameter is data0, and resultData1 is really the uncropped rotated image that goes to the cache. Someone editing this could easily cache or return the wrong array.

I'll rename the parameter to data, the rotated buffer to rotated, and the crop to cropped. Calls, arguments, order and the synchronized block stay exactly as they are, so nothing observable changes. Renaming the parameter touches only the signature, not the override contract. The same cleanup of unclear names (str, jSONObject) runs through the payload classes. A test should still show that fullFrameCache gets the full rotated frame and the return value is the crop.